When a user backs out of the Statement screen before its network reply or error arrives, the late Volley callback still runs against a detached fragment and can crash the app. A malformed reply is also only logged, with nothing shown to the user. Leaving early should be harmless, and a bad reply should be reported on screen.

In StatementFragment, the Volley listeners assume the fragment is still attached. onResponse dismisses the progress dialog, then parses the body and builds the list. onErrorResponse shows a "Network Error Occure" toast with getActivity(). If the user has already pressed back, getActivity() can be null and the views are gone, so the late callback probably throws. The JSONException branch only logs through Log.d, so the user just sees the dialog close and nothing else happen.

I will check isAdded() right after onResponse dismisses the dialog and return early if the fragment is detached. In onErrorResponse I still dismiss the dialog before returning so it does not linger. In the catch block I add a "Fail" toast with the exception message. The same guard and toast go into the sibling statement and report fragments. A test should leave each results screen and its form before the replies, and also before the errors with the server stopped, and expect no crash and a return to the main menu.